When a banner is paused and resumed more than once while its parent view is hidden, it ends up blocking drawing for good after it becomes visible again. It should skip at most the one frame it waits for, then let every later frame draw normally.

In BannerAdController, two places fall into a catch branch when the container can't be handled yet. There the code builds a new ViewTreeObserver.OnPreDrawListener, stores it in preDrawListener and registers it on the container's observer. Nothing removes a listener that is already registered. So each resume while hidden stacks another listener, and only the latest stays reachable through the field. The older ones probably keep returning false from onPreDraw and cancel every later draw. The fix is to remove the existing preDrawListener from the container's observer before the field is overwritten, in both places. This keeps the single-field design instead of keeping a list of listeners.

Both the early catch path and the later one near the resume handling need the same guard. Whatever removes the listener once it has fired may also need a look, but it can't be reached for the orphaned ones. A test should resume twice while the parent is INVISIBLE, make it VISIBLE, and dispatch onPreDraw twice. The first dispatch is the one skipped frame, and the second must return false.